Several files import types under short, meaningless aliases such as G_2, H_2 and d_2 instead of their real names. The paging footer item and the map helpers are hard to read and review because of this. Imports should use the real type names so the code explains itself.

The footer item currently imports LoadState.Error, LoadState.Loading and LazyPagingItems under the aliases G_2, H_2 and d_2. Its constructor takes a d_2<*>, and the when over viewModel.loadState.append matches G_2 and H_2. The code works, but a reader has to look back at the imports to learn that the branches are about error and loading states. The fix is to drop the aliases and use the simple names directly. Other ways to do this, such as qualifying each use with LoadState., would make the code longer and give no benefit.

Behaviour stays the same. The constructor parameter type and the error, loading and else branches all keep their meaning. One thing still needs a look: the simple name Error could clash with another Error in scope, such as a project type or kotlin.Error, so I want to confirm that it resolves to the paging class. The related map files get the same clean-up, with their Tree, FlowCollector and PointAnnotationManager aliases removed. No new test is needed beyond checking that everything compiles and the footer still renders.